SessionTask still decides whether to prepare the SDK through the old DigipassLoader and imports SdkInitializer from its old package. Other callers already reach stored Obneza data through the shared repository. This class should use the same access path, so the whole codebase has one way to look up Obneza data.

Today SessionTask reads the serial and status from dm and creates a new DigipassLoader to check the serial. It calls SdkInitializer.getInstance().prepare(serial, status) only when that check passes. Elsewhere, NotificationPresenterImpl already loads through ObnezaRepositoryFactory.create()::loadActivation. ActivationPresenter imports SdkInitializer from sdkinit and reads the activation through the same factory. This class is left on the old loader, so it falls out of step with the rest.

I'll replace the loader check with ObnezaRepositoryFactory.createRepository().hasObneza(serial) and point the SdkInitializer import at app.sdk. The call to prepare, its arguments and the guard around it stay as they are. I still need to confirm that hasObneza returns false in the same cases where check did. It is unclear whether the old check could throw where the repository returns false. A test should pin down that prepare runs only for a serial the repository reports as present.